The lifecycle registry used by the scan screen carries more than the app needs. It keeps a reference to its owner that is never read, empties its observer list on DESTROYED, and checks the thread when an observer is added. I want it reduced to handing each state to observers in order, with its header comment matching.

Today LifecycleRegistry stores the LifecycleOwner passed to its constructor, but nothing in the registry reads it. The scan screen drives its own registry, and the camera binding reaches it through ScanActivity's lifecycle field, so I drop the field and leave the constructor empty. Keeping the constructor parameter avoids touching its callers. On a move to DESTROYED, the registry also clears observers after notifying them. The registry probably lives and dies with the activity, so that cleanup buys little. After this, observers stay in the list past DESTROYED. I will check that no code adds observers to a destroyed registry and expects a fresh list.

addObserver currently calls enforceMainThreadIfNeeded. I remove that call. Setting the state stays main-thread-only, and the header comment still says so. Before relying on this, I need to confirm where addObserver is called from. The header loses its sentence about DESTROYED.

Tests should check three things: observers get each state in the order they were added, a late observer is told the current state at once, and after DESTROYED the observers are still registered.